On the create-product screen, a network failure while loading the initial dropdown values, or while saving a new product, is supposed to show a "Network connection failed" alert. Today that alert is raised from the background work, not from the UI thread, so it is unreliable and can crash. On a save failure the screen is also supposed to dismiss the progress dialog and return to the product list. Separately, when the server rejects a new product with a non-success status, the user sees nothing at all. Failures should be reported visibly. A rejected save should show the server's message, or the status if there is no message.

Both async tasks in this fragment catch exceptions inside doInBackground and call objapp.showAlertDialog(getContext(), ...) right there. The initial-value loader does this, and the AddNewProduct save does too. The save path goes further: it checks pd.isShowing(), dismisses the progress dialog, and does a fragment transaction to ProductListFragment, all from the worker thread. Dialogs, progress dialogs and fragment transactions belong on the main thread. So this error path is exactly the one likely to fail or throw instead of informing the user.

The fix I want is to keep doInBackground free of UI work. Each task gets a boolean field that the catch block sets. onPostExecute already dismisses pd and reads status, so it is the natural place to show the network alert. For the save task it is also where the navigation back to the product list happens. I considered posting the alert through runOnUiThread from the catch block. A flag read in onPostExecute is simpler, though, and it matches how status and strmessage already carry results across. It also keeps the order fixed: the progress dialog is dismissed first, then the alert appears.

The second problem is in the save result. Message is read only when status equals "Success", and onPostExecute only handles success with a Toast. Any other status is silently dropped. I'll read Message for non-success statuses too, using optString so that a missing key doesn't throw. That matters because getString would throw, land in the catch, and turn a server rejection into a misleading "network failed" alert. Then, for any non-empty status that isn't Success, onPostExecute shows an alert with strmessage, falling back to the status text when the message is empty. A failed call leaves status empty, so the network case and the rejection case don't both fire an alert.

Some edge cases. If the network fails after status was already parsed, for example if reading Message on success throws, both the network alert and the success Toast could appear. That seems unlikely and I won't design around it. The loader keeps its current behaviour of leaving the spinners empty on failure. Only the alert moves. getContext() in onPostExecute could be null if the fragment is detached, and that was already true before, so I'm not addressing it here. The same goes for getFragmentManager() in the navigation. Whether showAlertDialog copes with a null context still needs a look.

Tests should pin down three things. First, a simulated network exception on either task leads to exactly one alert, shown on the main thread, with no crash. Second, on save, that failure also navigates to ProductListFragment. Third, a non-success response with a Message shows that message, and one without a Message shows the status string. Success still shows only the Toast and leaves the form open.